The main screen has three rough edges. When the bottom-bar tabs change, the pager keeps showing stale pages instead of rebuilding them. A location request that comes back without data crashes the app rather than being tolerated. And the tutorial screen meant to appear shortly after a successful purchase sometimes never shows up. All three should behave reliably: pages refresh, a missing result is logged and ignored, and the delayed tutorial always fires.

The pager adapter in MainActivity does not override getItemPosition, so it falls back to the default and treats existing fragments as unchanged. When bottomBarItems changes and the adapter is notified, the old fragments stay in place. Returning POSITION_NONE makes the pager recreate each page on every data-set change. That costs some rebuilding, but the tab count is small and correctness matters more here. In onActivityResult, the location branch throws NullPointerException when data is null. A user cancelling, or a provider returning no intent, should not crash the activity. I will log a warning through Timber and skip forwarding to mainPresenter. I still need to check that Timber is already imported in this file.

The post-purchase tutorial uses WeakHandler, which holds posted runnables only weakly. The lambda passed to postDelayed has no other strong reference, so it can be collected during the delay and silently never run. A plain android.os.Handler on the main looper keeps the runnable alive for the delay. The trade-off is that the runnable now pins the activity briefly, so I need to confirm the body still guards against running after the activity's state is no longer usable before it commits the fragment transaction. Once WeakHandler is gone, its dependency can probably be dropped. Tests should pin down three things: a null-data location result does not throw, the tutorial runs after the delay when "tutorial" is true, and tab changes produce fresh fragments.